In the widget provider's image/call-icon logic, the local boolean recording whether a user image is set is named in all-caps, like a static constant, though it is an ordinary per-call local. This misleads readers. Rename it to a normal camelCase local name so the code reads clearly, with no change in behaviour.

In the widget update code, a final local boolean is computed from whether base64Image has a non-zero length. It then drives the four-way choice between showing the user image, the call icon, or the placeholder, depending on whether telephoneNumber is empty and whether isUserImageVisible is true. The name CONSTANT_IS_USERIMAGESET suggests a class-level constant, but the value changes with every update, so the name works against the reader. I'll call it isUserImageSet, which matches isUserImageVisible, the flag it is always combined with.

I'll keep it final and leave the expression and both conditions alone, so the logic stays the same. The variable is local, so nothing outside this method refers to it. The change only has to reach each place it is used in this method, and the compiler will flag any I miss. The rename needs no new test. Existing coverage of the four image and phone cases, if there is any, should keep passing unchanged.